When a user reports a video, the dialog asks for their phone number and a written reason, but neither reaches the server. The report goes out with only the user and the video, so the details the user typed are silently dropped. The phone number and the reason should be sent along with the report. That way whoever reviews reports can see why the video was flagged and can contact the person who reported it.

The helper `reportVideo(context, video_id, type, content, callBack)` already takes a type and a content string, but it passes only the stored user id and `video_id` to `IApiService.reportVideo`. That Retrofit method declares just the `user_id` and `video_id` form fields, so whatever the report dialog collects is discarded before the request is built. The simplest fix is to add `type` and `content` as `@Field` parameters on the POST to `/api/v1/get_video_feedback`. The helper then forwards the values it already receives. I'm not adding a new endpoint or building the body by hand, because the helper's signature already expects these values and only the plumbing is missing. The caller in the report dialog probably passes the mobile field as `type` and the reason as `content`. That still needs a look, as does any other caller of the API method, which has to take the new arguments.

For the test, I extend the video page flow in `VideoTest`. After the like, it taps the report button to open `VideoReportDialog`. It fills `id_et_mobile` and `id_et_content`, then taps `id_ct_report`. A handler registered on the fake server records the `type` and `content` params. The test waits until the request arrives and then asserts both values exactly. That pins the mapping of phone to `type` and reason to `content`, not merely that some request was made.